When the follow-check response comes back with a non-success code, the message handling breaks if "data" is missing or is not a JSON object, for example an empty array or a plain string. In those cases the user should still see the top-level "info" message instead of getting an error.

In the non-success branch of CheckFollowHandler, the code calls jsonObject.getString("data"), which throws when the key is absent. If data is non-empty it then parses it with new JSONObject(data), which also throws when data is something like "[]" or a plain string. Either failure skips the fallback to the top-level "info", so the user probably gets no message at all or hits the outer error handling.

I'll switch to optString so a missing "data" comes back as an empty string. I'll then try to parse it in its own try/catch, leaving dataJSON null on JSONException, and branch on whether dataJSON is non-null. A plain length check would still miss arrays and scalars, so the parse attempt is the real test. The existing else branch covers every fallback case. The code still reads dataJSON.getString("info") strictly, so an object without "info" still throws, and I'm leaving that as it is. Tests should cover a missing "data", an empty "data", an array "data", and an object "data" that carries "info".